The Hilt module for PriceAsImageMviProcessor (and for the other view models and processors in the app) adds its view-model binding and its key-set entry to plain class-keyed maps that carry no Hilt view-model qualifier. Hilt's view-model factory may not find them there, so these view models could fail to resolve at runtime. Make both map contributions appear in the view-model maps that Hilt's factory reads.

Right now PriceAsImageMviProcessor_HiltModules holds two map contributions, each keyed by LazyClassKey(PriceAsImageMviProcessor.class). One is a static provide() that puts true into a Map of Class to Boolean. The other is an abstract binds() that puts the processor into a Map of Class to ViewModel. Neither carries a qualifier, so each lands in an unqualified map. Hilt's view-model factory probably reads qualified maps instead, so this entry would be missing from them. The fix is to put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am keeping the LazyClassKey keys as they are and only adding the qualifiers. Replacing them with another key type would change how the maps are keyed. The same two annotations and the import go into every other *_HiltModules class: MainViewModel, GalleryViewModel, AlbumEditViewModel, ChatProcessor, RefundProcessor, ReminderManager, PopupViewModel, PushViewModel, SmsViewModel, FindViewModel, InfoProcessor, TasksProcessor and others. If one class is skipped, that view model still goes into the unqualified maps. A test should obtain PriceAsImageMviProcessor through the Hilt view-model factory from a Hilt-enabled screen and check that it resolves.